The client plugin module does not build against any published version of the payment SDK, Compose or lifecycle libraries. ProviderFactory has several kinds that reach into those libraries' internal members. No project code asks for those kinds. The unlisted-kind fallback also calls an internal lifecycle member. I want ProviderFactory to compile against the versions we can actually get. The kinds the app really uses must behave exactly as they do now. The unused code should be set aside with a pointer to the README instead of silently lost. An unknown kind should fail loudly rather than call into library internals.

Today ProviderFactory is a no-argument function whose integer kind selects a branch in a single when. Some branches do real work for the app. These include the logger branch at 6, which falls back to android.util.Log when slf4j has no real binding, the insertion-ordered linked map at 13, the order-type list near 17, the item list at 19, and the IO dispatcher branch. Others do nothing of the app's own. Kinds 1 to 5, 7 to 12, 18 and 23 onward either read a Compose local such as UiLocals.local, CheckoutCallback.local or AppConfig.local to force its holder class to initialise, or call short, oddly named accessor methods like com.garvatro.components.ui.view.g() or DetermineSchemeChoiceUiVisibilityUseCase.b(). Every kind not listed, negative values included, falls through to ViewModelLazy.a().

The build problem is that none of those members exist in any version of the payment SDK or lifecycle library we can resolve. One unresolved reference is enough to break the whole file. The imports that feed those branches also fail: ViewModelLazy, the CardComponent and CardCvv classes, N0_2, WalletComponentFactory, AppConfig, DefaultConfig, CheckoutCallback, UiLocals and LongValue. As far as I can tell, no caller in the project builds a ProviderFactory with those kinds. The one hint otherwise is MeasurementExecutor's kind 7, and that path is itself already set aside, so it should not matter. I still want to confirm every construction site before I commit to this.

I could delete the branches outright, but the rest of the project handles the same situation by wrapping the code in a block comment with a "Left out of the build (README)" note. MultiplexLambda, CallbackAdapter, MultiCaseLambda, r_2 and SwitchedAction all do this. Following that keeps the code recoverable and lets the README explain it. I will comment out the branch groups, 1 to 5, 7 to 12, 18, and 23 through the old else. I will also comment out the imports only they use, in the same style, leaving imports like N1_2, R, LoyaltyActivity and the dispatchers in place.

The fallback needs a real replacement, because the when must stay exhaustive. I considered returning null or Unit, as MultiplexLambda and MultiCaseLambda now do. But ProviderFactory's callers use the returned value, so a silent null would show up far from its cause. Throwing is more honest, as r_2 does with IllegalStateException. Since the problem is a bad constructor argument, IllegalArgumentException with the message "ProviderFactory kind $kind" fits better. The KDoc has to change to say unlisted and negative kinds now throw, and that the ViewModelLazy.a() branch is left out.

On edge cases, kinds that used to return something harmless, such as null from a locals-read branch, now throw. That is only acceptable if nothing calls them, which is why the call-site check matters. The KDoc's remark that kinds 8 and 9 build equal values now describes code that is commented out, so I should reword it or recheck it. The remark about 19 and 20 still holds for live branches.

A test should build ProviderFactory for each kept kind and check its result. It should confirm that 13 keeps insertion order, that 19 and 20 give equal lists, and that 6 yields a usable logger when slf4j has no real binding. It should also check that a left-out kind, an out-of-range kind and a negative kind each throw IllegalArgumentException with the kind in the message. The main check, though, is that the module compiles against the served library versions.